The video/image row helper reports which media it chose using a type named for title item keys. That name says nothing about the choice between a playing video and a still image, so readers misread it. The result should be named for what it actually means.

In VideoItemBase, the method that picks what a row shows first releases any earlier player and sets player to null, so at most one player is held. If a video is allowed and videoUrl is not empty, it calls playVideo. Otherwise it shows the imageView, hides the playerView and the button, and loads the image through Glide with DeviceCapabilities.loadImage. It returns TitleItemKeyFactory.VIDEO or TitleItemKeyFactory.IMAGE. Borrowing a key-factory type for this result is confusing, and it ties the meaning of the return value to an unrelated concern.

I plan to add a small enum, SelectedMedia, with VIDEO and IMAGE in the app.manga.list package, and make it the method's return type. I prefer a dedicated enum to a Boolean because call sites stay readable. The selection logic and its side effects stay as they are. Every caller that compares the result against TitleItemKeyFactory values probably needs updating, and that still needs a look. Whether TitleItemKeyFactory is used anywhere else also needs checking. A test should pin down that an empty videoUrl gives IMAGE with the image visible, and that an allowed non-empty URL gives VIDEO.